The static content API interface is named ContentApi2, but the version suffix means nothing: it is the only content API the modules use. Rename it to ContentApi throughout, so the name says what it is and callers stop wondering where a first version went.

Today createContentApi builds a Retrofit instance, reading the host once from hostProvider when the API is built, and returns retrofit.create(ContentApi2::class.java). Many consumers take a ContentApi2 and pass it along: the static content module, the cards, identification, shopping and transfers-to-SNG modules, their repositories, and AppDependencies.getStaticContentApi. The trailing "2" looks like a leftover version marker. As far as I know, no ContentApi1 sits beside it in these modules, but I still need to check the whole project before I take the plain name.

I prefer a straight rename of the interface, its file and every reference over a typealias. An alias would keep both names alive and prolong the confusion. In this factory only the return type and the class literal change. The host-reading behaviour stays as it is. Reflection or string lookups by class name could still point at the old name, and so could test doubles and mocks, so I'll grep for "ContentApi2" anywhere, KDoc included. A successful compile of all the modules is the real check. An existing test should still confirm that createContentApi returns a working ContentApi bound to the host.